The compact tip dialog that subclasses CommonTipsFragmentDialog and uses the game_dialog_tip2 layout ignores the arguments it is created with. newInstance stores the type, content id and tag, but nothing reads them. The content text and the left and right buttons are never filled in or wired, and a click reports 0 with an empty tag instead of the tag the caller passed. The dialog should show its content and button labels, respond to clicks on those buttons as well as iv_quit, and report the real tag to the left listener, the same way the parent dialog does.

Right now onCreateView in CommonTipsFragmentDialog3 inflates game_dialog_tip2, finds iv_quit, keeps it in a local variable that happens to be called mView, sets this as its click listener and returns the root. It never calls the parent's initView. That method is what finds left_tv, right_tv and the content views, attaches the click listener, reads the arguments and sets tag. Because it never runs here, the Bundle that newInstance fills with the parent's keys is dead data. onClick dismisses the dialog and then calls leftListener with 0 and whatever tag holds, which is still its initial value. The root cause is that the subclass can't reach the parent's setup: both mView and initView are private in CommonTipsFragmentDialog.

I could copy the lookup and argument parsing into the subclass, but that would duplicate logic that initView already has and would drift over time. Instead I'll widen mView and initView in the parent to package-private. The subclass is in the same package, so it can assign the inflated root to mView, still wire iv_quit itself (initView probably doesn't know about it), and then call initView(). The order matters: the parent's comment says initView must run after mView is set, because every view is looked up inside it. I need to check that game_dialog_tip2 actually contains every id that initView looks up; otherwise initView hits a null. CommonTipsFragmentDialog2 has the same flaw and gets the same fix. While I'm here, I'll fix the misplaced parenthesis in the String.format call for contents written as "id,arg" in the tips dialogs.

The test should build both dialogs with a tag and check that the content and button texts appear with the expected visibility. It should click a button (right_tv, not only iv_quit) and assert that each dialog is dismissed and that the left listener gets 0 plus the passed tag.